Response checks, error display and the company-user check are spread over several overlapping helper classes (AppUtils, CommonUtils, CommonUtil). Some of them have near-duplicate methods under different names, such as isSuccess next to isResponseOk and showErrorMsg next to showResponseError. Screens like the fence manager, message settings, customer creation, push routing, alarm filtering and scan login each pick a different one. I want one shared helper that every screen uses, so this logic lives in one place and cannot drift. Every screen should behave exactly as it does now.

The fence manager screen makes many network calls: toggling a single fence, deleting a fence, batch unbind followed by an optional batch bind, and loading the list. Each call first branches on AppUtils.isCompanyUser() to choose between the company endpoint and the personal one. On a response it hides progress and checks AppUtils.isResponseOk(response). On success it shows a tip or toast and, except on the delete path, which removes the row locally, reloads. On failure it reports the error in one of three ways. The bind, unbind and toggle paths use AppUtils.showResponseError. The delete path and applyFenceList use AppUtils.showErrorToast. One personal-user batch-bind path is different again: it shows a generic "execution failed" tip only when AppUtils.isErrorHandled(response) returns false.

The problem is the helper layer, not this screen. The same ideas exist under several classes and names. AppUtils has isSuccess and showErrorMsg beside isResponseOk and showResponseError. CommonUtils has its own isResponseOk and showErrorToast. CommonUtil has isMotorcadeMode, which is used where other screens ask isCompanyUser. I am moving all callers onto a single DeviceAppUtils class and settling on one name for each concept.

For this file, every method it uses already has the name I am keeping, so the edit here is only the import and the class qualifier. I am not adding a delegating facade that keeps AppUtils alive, because that would leave two entry points and the drift would come back. I am also not using this pass to merge showResponseError and showErrorToast. The screen uses them on different paths, and combining them would change what users see when an error occurs, which this work must not do.

This only stays behaviour-neutral if DeviceAppUtils exposes isCompanyUser, isResponseOk, showResponseError, showErrorToast and isErrorHandled with the same semantics the AppUtils versions have now, and I still need to check that. applyFenceList matters most here. It evaluates !isResponseOk(response) before calling response.body().getData(), so it probably relies on isResponseOk rejecting a missing body. If the consolidated version is looser, a failed list load could crash instead of clearing hasMore and showing a toast. Other screens swap CommonUtil.isMotorcadeMode for isCompanyUser, and that equivalence needs confirming. If the two differ, JumpPushActivity could send a push to a different home screen.

The other call sites change in the same step, so none of them refers to a class or method that no longer exists. These include the message-push, alarm-notify and ring callbacks (isSuccess becomes isResponseOk, showErrorMsg becomes showResponseError), AddUserAndBatchDeviceActivity, JumpPushActivity, AlarmFilterPopup (the alarm-time labels and alarm-type list getters take their new names) and ScanLoginActivity (getQrId, showToast). Any remaining references to the old classes, including ones in files I am not editing directly, need a project-wide search. Only after that can the old classes go.

A test should pin down these points:
- isResponseOk returns false for a null body and for a non-success result, so applyFenceList sets hasMore to false and shows the toast rather than throwing.
- isCompanyUser selects the company API in the toggle, delete, batch and list paths.
- isErrorHandled still suppresses the generic failure tip when the error was already reported.
- The delete path still removes the row at the captured position on success.